The TextAppearance constructor reads its styled attributes by bare numeric positions: 0 for text size, 3 for text color, 12 or 10 for the font family, 0 for letter spacing, and so on. Nothing ties those numbers to the attribute they mean. They are hard to check and easy to get wrong, and they break silently if the attribute arrays are ever regenerated in a different order. Each attribute should be read by its named styleable index so the code is readable and stays correct as the resources change. Observable behavior, defaults and fallbacks should stay the same.

The constructor obtains two TypedArrays, one for R.styleable.TextAppearance and one for R.styleable.MaterialTextAppearance. It pulls each value out with a literal index: 0 for the dimension, 3 through 6 for colors via m1_2.c0, 2 for style, 1 for typeface, 7 through 9 for the shadow floats, 14 for the all-caps boolean, and 0 again on the second array for letter spacing. The comments do not name what each index means. For example, one says the font family comes from 12 when set and otherwise from 10. The mapping is not documented at all, and the compiler never checks it.

The cause is simply that the indices are magic numbers. A styleable array's order follows the generated R class. If attributes are added to the declare-styleable, or the build sorts them differently, these reads pull the wrong value with no error. The generated constants such as R.styleable.TextAppearance_android_textSize already exist for exactly this purpose, so the fix is to use them rather than define a local table of constants. A local table would repeat the same fragility one step removed.

I want the behavior to stay identical. Every default stays as it is: 0.0f for size and shadows, Typeface.NORMAL for style, 1 for the typeface index, 0 for the font resource, false for all-caps. The font family selection keeps its shape. If the app-namespace fontFamily has a value it is used, and otherwise android:fontFamily is used. I'll reword that comment so it names attributes instead of numbers. The reads whose results are discarded (textColorHint, textColorLink, textAllCaps) stay as calls, just with named indices. The recycle before the array variable is reused stays too. Letter spacing keeps both the hasValue check and the getFloat, so an explicit 0 is still applied and an unset value leaves the paint alone.

The main risk is mapping a number to the wrong name. I need to confirm against the declare-styleable entries that each named constant resolves to the index currently used, for instance that textColor is 3 and the app fontFamily is 12. If any differ, the existing code was already reading the wrong attribute, and that would deserve a separate look rather than a quiet behavior change here. Other classes that read these styleables by number probably deserve the same treatment, but that is outside this constructor.

A test should build a style that sets size, color, style, typeface, both font family variants, the shadow attributes and letter spacing to distinctive values. It should then assert each field. It should cover the fontFamily-versus-android:fontFamily preference, and check that hasLetterSpacing is true for an explicit 0 and false when the attribute is unset.